The "load more" code for the 22 category lists is hard to read. Every branch that requests the next page copies the shared fetcher 多线程2 into a numbered local and builds the URL across two throwaway strings. The completion handler names its page-source argument 多线程, which reads as "thread", and category 0 bumps its page counter differently from the other 21. I want this code tidied so each category's request and handling reads the same way and the argument's name says what it holds. Requested URLs, paging and error handling must behave exactly as they do now.

Today the load-more routine branches on the category index i, from 0 to 21. Each branch does the same steps. It assigns 多线程2 to a local such as thread1 or thread2, and concatenates u516cu7528u6a21u5757.福利2页头 with that category's "/…/recent/" path into one string. It appends Integer.toString of the category's page counter (页数1 to 页数22) into a second string, then calls 开始取网页源码2 with that plus "/" and "UTF-8". None of these locals does anything beyond naming an intermediate value. The branch bodies take up far more space than the only real difference between them, which is the path segment and the counter.

The completion handler 多线程2$取网页源码2完毕 first clears 加载更多中. If the response is empty, it shows "获取资源失败！" and closes the progress dialog. Otherwise it reads 加载更多分类 to work out which category the response belongs to, increments that category's page counter, and passes the response to 加载视频 with the matching list field. Two things here are misleading. The parameter is called 多线程, yet it carries the page source text. Category 0 increments through a temporary i2 while every other category uses 页数N++. Neither causes a bug, but both make a reader stop and check whether something is different.

My plan is to collapse each request branch into a single call on 多线程2 with the URL built inline, in the same left-to-right order. Java string concatenation evaluates left to right, so the header, path, page number and "/" produce the same string as before. I'll also rename the handler's parameter to 网页源码 and make category 0 use 页数1++ like the others. The handler's method name has to stay as it is, because the fetcher's completion is probably wired to it by that exact name. A Java parameter name is not part of the method signature, so renaming it should not affect how the handler is dispatched. Still, it's worth a quick look to confirm nothing finds the parameter by name.

The code does suggest a bigger cleanup. The 22 paths, counters and list fields could live in arrays indexed by category, and both if-chains would then shrink to a lookup. I'm not doing that here. The counters and lists are separate fields that the rest of the class probably uses individually, so moving them into arrays would reach well beyond these two methods. That carries a real risk of changing how paging behaves. A tidy-up that keeps the existing fields and branch structure can be checked by reading alone.

A few behaviours have to survive unchanged. The page counter must advance only after a non-empty response, so an empty response still makes the next scroll request the same page again. 加载更多中 must be cleared before the empty check on both paths. Both methods keep their try/catch wrapping. The request must still go through the one shared 多线程2, because the handler relies on 加载更多分类 to tell categories apart. The encoding argument stays "UTF-8". As far as I can tell nothing outside these two methods needs to change.

A test should record, for each category index from 0 to 21, the exact URL passed to 开始取网页源码2 for a given page value, and compare it with the string produced today. It should also check that a non-empty response increments only the counter for the category in 加载更多分类 and hands the source to that category's list. An empty response should show the prompt, close the dialog and leave every counter as it was. Category 0 deserves its own case, since its increment is the one that changes shape.